Stopping an Opus recording has three problems. The last chunk handed to the encoder can carry stale audio from an earlier read. Cleanup can throw if the recorder never actually started, and then release is skipped. After the task ends, the recorder still reports that it is recording. Recordings should contain only real captured audio, cleanup should always free the microphone, and the status should reflect that recording has stopped.

In the read loop, each chunk is copied out of `buff` before it is posted to the handler thread, but the copy always takes `buff.length` bytes. When `audioRecord` returns fewer bytes than the buffer holds, which probably happens on the final read, the tail of the copy is leftover data from the previous read, and the encoder turns it into audible garbage. I'll size the copy to `readLength` instead of adding padding or trimming later in the handler. The encoder side should still be checked to confirm it tolerates shorter frames.

In the inner finally, `audioRecord.stop()` throws IllegalStateException if recording never started. That skips `release()` and leaves the microphone held. I'll catch that exception around `stop()` only, so `release()` always runs. Separately, `mRecordStatus` is never reset when the task finishes. I'll set it to Stop in the outer finally, before the handler messages are cleared and message 2 is sent, so every exit path reports stopped. Tests should cover a short final read, a recorder that fails to start, and the status after both normal and exceptional exits.